Whenever the article list is set on the detail screen's pager again, another page-change listener is registered and the earlier ones stay attached. Each page swipe then runs the sticky-video hide logic several times. Only one listener should be active however many times the list is refreshed.

At present, setViewPager registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPager every time it is called, and nothing ever unregisters it. If the article list arrives more than once, for example on a reload or when an observer fires again, the callbacks pile up. Every onPageSelected then runs once per stacked callback. Each run calls sticker?.hide(previousPositionForStickyUsage) and writes previousPositionForStickyUsage, and the first one to run overwrites it with the new position. So the later ones probably act on the new position and not the old one.

The fix I prefer is to store the callback in a nullable field and unregister it before registering the new one. Registering only once behind a guard would also work, but the callback's body may rely on state from each call, so swapping it in and out is the safer choice. On the first call the field is null, so nothing is unregistered. The adapter reuse logic below stays as it is. A test should call setViewPager twice, select a page, and check that the sticky hide runs exactly once.